The tool settings screen that lets a user pick an APK file and copy it into app storage is fragile. If the content provider returns an empty cursor while the file name is being resolved, or the copy fails partway, the screen can crash or leave the cursor and streams open. Picking a new file also keeps the earlier upload's success state, so the screen can treat a fresh pick as already uploaded. Picking and copying should fail quietly with a log entry, always release their resources, and start each new pick from a clean state.

In getRealFileName I query the URI through PrivacyProxyResolver.Proxy.query, then call cursor.moveToFirst() without checking what it returns, read DISPLAY_NAME and MediaColumns.DATA, and only then call cursor.close(). If the cursor is empty, the getString calls fail, and any exception before the close leaves the cursor open. I want to wrap the cursor in use so it closes on every path, and return null straight away when moveToFirst() is false. Because use is inline, a return from inside the block leaves the function and still closes the cursor. Returning null also skips the lastPathSegment fallback, but on an empty cursor there is no filePath to parse anyway.

The copy routine has the same kind of problem. It opens a FileOutputStream, loops over inputStream.read into a 4 * 1024 buffer, and closes both streams only on the happy path. An IOException while reading or writing leaves both streams open, and the exception propagates out of the pick handler. I plan to nest inputStream.use and outputStream.use and put them inside a try/catch that logs "文件复制失败" with the file name and returns before apkFile is assigned. A failed copy then does not point apkFile at a bad file. I keep the existing early-return branch that closes the input stream as it is. I prefer use over an explicit finally because it is the idiomatic way to close two nested streams in the right order.

Separately, when a file is picked I set the label text and now also reset uploadSucceeded to false. That flag probably gates a later step, and without the reset a second pick after a successful one inherits the old success. Tests should cover several cases. An empty cursor should return null and leave the cursor closed. A stream that throws mid-copy should not crash, should close both streams, and should leave apkFile unset. Picking a new file should clear uploadSucceeded.